The tests that open the home screen look up the fragment in the content container with calls like `main.g().C(R.id.layContent)`. From the name alone nobody can tell that this is the activity's fragment manager, or that the call finds a fragment by container id. MainActivity and related classes use the same unreadable accessor and fragment API, including the transaction fields and dialog fields. I want the fragment API used by MainActivity and its tests to read plainly, so the tests say what they check and the next person can follow them without guessing.

In these home-module tests the code builds MainActivity with Robolectric. It then gets the current content fragment through `main.g().C(R.id.layContent)` and casts it to HomeFragment. The same pattern shows up when checking that a granted check-in tile leaves the home in place, and in the Riverside flow where a second MainActivity is built after searching again. Elsewhere MainActivity builds its fragment transactions through `U_2`, `a_2` and `v_2`. It also sets fields `b`, `c`, `d` and `e`, and calls `k(...)` and `f()`. None of these names says anything.

The accessor and the fragment types are getting readable names. Once they do, every caller has to follow, or the tests stop compiling. The wrapper accessor becomes `fragmentManager()`, and the lookup becomes `findFragmentById`. I'm keeping the wrapper rather than calling the framework's own manager directly. DrawerTest already reaches through `.real` to the underlying manager, so the wrapper clearly sits between them, and removing it would be a wider change. Renaming in place leaves behaviour identical and keeps the change mechanical.

In this file only the five lookups change. Each `main.g().C(R.id.layContent)` becomes `main.fragmentManager().findFragmentById(R.id.layContent)`, and the same goes for `riverside`. The `assertEquals(home, ...)` check uses the identical lookup, so the home fragment is still confirmed to be the same instance after the check-in tile. Other tests change the same way: StartBehindLicenceTest, AccessControlActivityTest, ModuleLinkTest, and DrawerTest's `.real` paths. MainActivity's onActivityResult and its ClubListFragment/HomeFragment transactions move to the new type, method and field names. ClickActionListener moves too, for HomeFragment's options handler and the dialog fragment's cancelable, shownDialog, dialogStyle and dialogTheme fields. I still need to check the other callers of the old names across the project.

No new tests are needed, because behaviour doesn't change. The existing tests still pin down the important parts: the content container holds a HomeFragment after start, its tiles load, and tapping a granted tile starts no activity and keeps the same fragment shown. If any of them fails after the rename, a mapping was wrong. For example, a field like `b` could have been confused with the wrong animation slot.